The shadow of the device visualizer, which reports capture sizes from 128 to 1024, exists only as a nested class inside SensorsTest. Other tests that touch the audio visualizer need the same fake device behaviour. It should live somewhere shared so every test can reuse it instead of copying it.

Right now SensorsTest declares a nested static DeviceVisualizer that extends ShadowVisualizer, is annotated with @Implements(Visualizer.class), and overrides getCaptureSizeRange to return 128 to 1024. Because it is nested in one test class, no other test can reach it without depending on SensorsTest. I am moving it to a shared host package as com.melnovo.morning.host.DeviceVisualizer and importing that into SensorsTest. I am not extending ShadowVisualizer separately in each test, because that would let the capture range drift between tests.

Any @Config(shadows = ...) reference in SensorsTest that used the nested name probably still resolves through the new import, but I should check that. I also need to find other tests that name SensorsTest.DeviceVisualizer directly and update them. The imports of ShadowVisualizer and Visualizer in this file may now be unused. The visualizer-dependent tests should still see a capture range of exactly 128 to 1024 after the move.